The feedback form screen and several other screens and helpers still use the project's own JSON exception and loading dialog types. They should use the standard org.json exception and the Android platform progress dialog instead, so the whole codebase relies on one consistent pair of types.

Today the feedback form catches unnamed.JsonException while it handles the submit result. In that catch it logs the error and shows a "Feedback failed to record" style message before finishing. Its progressDialog field is typed unnamed.LoadingDialog. The award wishes activities, the two feedback submit tasks and UploadTask follow the same pattern. I could keep the local classes as thin aliases, but that leaves two names for the same idea. So I swap the imports, the field types, the constructors and the catch clauses for org.json.JSONException and android.app.ProgressDialog everywhere, including the doc comments that mention the exception.

The catch only helps if the parsing code inside the try, probably JsonObject2, actually throws org.json.JSONException. That still needs a look. Otherwise a bad response would escape the handler in Kotlin, and the catch would fail to compile in the Java files. I also need to check every call made on the dialog, such as setLoadingText and setLoaderText, against what ProgressDialog offers. Tests should check that a malformed response still shows the failure message and closes the screen, and that the dialog still appears and is dismissed around submission.